In the bulk import screen's confirm-button handler, the code is harder to read than it should be. A local variable is named mHashMap1, which looks like a member field but is not one. The entry loop also uses a redundant cast to a raw Map.Entry. The logic should stay exactly the same, but the code should read cleanly for whoever maintains it next.

In the right_button branch, the code gets the adapter's selected people from mAdapter.getHashMap() and stores them in a local named mHashMap1. The m prefix suggests a field, so readers can confuse it with mInitHashMap or other members. It then iterates entrySet() with a typed Iterator<Map.Entry<String, PeopleInfo>>, but still casts each iter.next() to a raw Map.Entry. That cast adds nothing, because the value the iterator returns is already a Map.Entry.

I'll rename the local to chosen, since it holds the chosen people, and update both places that use it. I'll also drop the cast on iter.next(). I'll leave entry declared as a raw Map.Entry for now, so the code further down that reads it doesn't change. Tightening it to the generic type would probably mean touching casts later in the loop, which I'd rather check separately.

The mMaxImport branching, the counter i and the intent extras stay untouched. Other activities are getting the same kind of tidy-up, so this one should match them.

There's no behaviour to test. Building the project and confirming that importing still returns the same people, with and without remaining slots, is enough.